Two test classes, the lava bomb tests and the effect rendering tests, each carry their own private copy of the same few lines. Those lines build a lava bomb, launch it from the boss's centre vent toward a landing point with a 26-tick flight, and add it to the level. Duplicated setup like this drifts apart as the bomb's launch contract evolves. The shared test world should offer this once, so every test that needs a thrown bomb gets it the same way.

Today LavaBombTest has a static launch(world, boss, target) and EffectRenderingTest has an instance launch(landing) that reads its own boss and world fields. Both do the same thing: create the entity from ModEntities.LAVA_BOMB in the level, call bomb.launch(boss, boss.ventTop(1), target, 26), add it with m_7967_, and return it. TestWorld is already the one helper every test goes through. It owns the level, the player, spawn and lastBoss. So the natural home for this is a public method on TestWorld taking the boss and the landing point, returning the LavaBomb.

I pass the boss explicitly rather than leaning on lastBoss. LavaBombTest spawns its boss through world.spawn, and some tests kill the boss right after launching to check an orphaned bomb. An explicit argument keeps that intent visible. Callers change mechanically to world.launch(boss, vec), and both private helpers go away.

TestWorld needs imports for Vec3 and LavaBomb. While adding them I also regroup its imports so the net.minecraft ones sit together and the org.hp ones come last. That reordering changes no behaviour. The 26-tick flight and vent index 1 stay exactly as before, and I note them in the doc comment. The existing assertions on timing, such as being high after 13 ticks and the impact after 26, keep pinning down that behaviour, so no new test is needed.